The dashboard and related click handlers are built on the project's own function and runtime types: base.UnitValue, functions.NullaryFunction and UnaryFunction, runtime.ArityLambda and NullChecks. They should use the standard Kotlin runtime types instead. Then these handlers can be handed to and received from Kotlin code as ordinary Kotlin functions, and the project stops carrying a parallel set of function types.

Right now AccountClickAction extends ArityLambda and implements NullaryFunction<UnitValue>. When invoked, it reads onAccountClick from the adapter as a UnaryFunction<AccountModel, UnitValue>. It then fetches accounts.get(position), checks the item with NullChecks.checkExpression under the label "items[position]", passes it to the callback, and returns UnitValue.INSTANCE. The same custom types appear in DashboardItemsAdapter's callback fields, in BranchSelectedAction, AdStoryOpenAction and NoOpKitClickHandler, and probably in more places. Since the adapter's onAccountClick field is typed with these types, one class cannot move on its own. The field types and every handler have to switch together, or the assignments stop compiling.

The mapping is one to one. UnitValue becomes kotlin.Unit, NullaryFunction becomes Function0, UnaryFunction becomes Function1, ArityLambda becomes kotlin.jvm.internal.Lambda, checkExpression becomes Intrinsics.checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The labels passed to these checks stay as they are. The position is still read at click time, and a null entry or an out-of-range index should still throw before the callback runs. The Lambda superclass needs its arity in the constructor. I still need to check that each constructor passes the right value: 0 for this class and 1 for the unary handlers. A test should confirm that a click hands the current item to onAccountClick and that a null entry throws without calling it.